The width measurement in ActivityListAdapter is hard to follow because its locals have meaningless or misleading names. The saved limit is called spaceActivityCount, the running maximum is j, and the two measure specs are spec and spec2. Readers should be able to see at a glance what each value holds. The method's behaviour must stay exactly the same.

measureContentWidth saves this.maxActivityCount and raises it to Integer.MAX_VALUE so that every activity is counted. It then walks getCount() rows through getView, passing a null parent and recycling the previous row as convertView. Each row is measured with two UNSPECIFIED specs, and the largest measured width is kept. Finally the saved count is restored and that width is returned. The logic is fine, but the names hide it. spaceActivityCount suggests some "space" concept when it is really the old limit. j reveals nothing about the width it accumulates, and spec and spec2 hide which one is the width spec and which the height spec. I'm renaming them to oldMaxActivityCount, contentWidth, widthMeasureSpec and heightMeasureSpec.

This is a pure rename. Both specs are still built identically and are passed in the same order to view.measure. The restore still happens before the return, and i, view and realActivityCount keep their names. The same naming cleanup is probably going through the icon loading code and the chooser click handling, where resource-id names really hold positions or tags. No new test is needed. An existing check that the returned width equals the widest row, and that maxActivityCount is unchanged afterwards, should still pass.